Several gaps in the futures repository show up as stale or missing data. A logged-out user who refreshes gets no public market streams and no market snapshot, so the futures screen stays empty until they log in. Failures in the private data fetches (positions, ADL, orders, plan and profit entrusts) are silently ignored, so the user never sees an error. Leverage brackets can stay empty when the earlier fetch finished without data. The overview's extra symbols survive a line switch and can be touched from several coroutines at once. These should all behave correctly.

Today, when `authRepo.isLogin()` is false, the refresh path calls `clearAll()` and returns at once. It never reaches the code that calls `subscribePublicStreams(currentSymbol)` and `refreshMarketSnapshot`, so logged-out users get no public data at all. I'll have that branch subscribe to the public streams and fetch the snapshot for `currentSymbol` before it returns. It still returns before `setLoading`, as the existing comment says, so the loading flag stays untouched for logged-out refreshes.

In the logged-in path, the five private fetches run in sequence and their results are thrown away. I'll gather them into a list in the same order. Building the list evaluates each call one after another, so they stay sequential and every fetch still runs even when an earlier one fails. The message of the first `Resp.Error` goes into the `error` variable. I'm assuming the `try` block uses that variable afterwards to report the failure, and I should confirm that. I'm not using early-return on the first failure, because one failed endpoint should not block the others or the public subscription that comes next.

`ensureLeverageBrackets` only refetches if awaiting `bracketsFetchJob` throws. A job that finishes normally but leaves `leverageBracketsCache` empty never triggers a retry. Probably `fetchLeverageBrackets` catches its own errors, or the response came back empty. After the await I'll add a check on whether the cache is empty, and update the comment to match. If `bracketsFetchJob` is null, the await is skipped and the empty check still catches it.

`overviewExtraSymbols` is a plain `mutableSetOf` and is probably read and written from several coroutines. A `ConcurrentHashMap.newKeySet()` keeps the `MutableSet<String>` type, so callers don't change. The line-change listener drops all public subscriptions but keeps the extras, so stale symbols could be resubscribed on the new line. I'll clear the set right after `unsubscribeAllFutures2PublicEvents()`. Tests should cover these cases. A logged-out refresh subscribes to public streams and fetches the snapshot without changing loading. A single failing private fetch sets the error while the other fetches still run. A completed bracket job that leaves the cache empty causes a refetch. A line switch empties the extra symbols.